The constructors of the note subclasses (audio, call audio, text, image) give their parameters names that do not match what the shared Note constructor actually does with each position. Audio notes call them uuid, created, revision, remoteId and so on. Text and image notes use yet other names for the same slots. Anyone building a note from stored values can easily pass the wrong argument. The parameter names and javadoc should describe what each value really means, and the same names should be used in every note type.

Each AudioNote constructor hands fourteen values to the Note superclass in a fixed order. Only the names differ between subclasses. AudioNote uses uuid, created, modified, recordingStartTime, recordingStopTime, revision, remoteId, uri, title, deleted and dirty. CallAudioNote uses timeCreated, timeSynced, body and mergeConflict. TextNote passes photoId and audioId into positions that ImageNote fills with volunteerId and uri. These labels can't all be right, so they don't explain the data. I'm settling on one vocabulary that follows the positional order: id, title, startTime, updateTime, transcriptRequestTime, transcriptUploadedTime, duration, type, uri, content, syncState, uuid, isGap, isAudioless. I believe it matches the meaning of the Note fields, but that is worth checking against Note before I commit to it.

I'm only renaming. I'm not reordering or converting to a builder. The argument order and the values forwarded to super stay exactly the same, so the factory code that calls these constructors doesn't need to change. Reordering would put every call site at risk of silently swapping values of the same type, like two longs or two Strings. Both AudioNote constructors get the new names, and the protected one's javadoc @param tags are rewritten to match. CallAudioNote, TextNote and ImageNote change the same way. CallAudioNote's single-argument constructor is relabelled from id to created because it builds a provisional note from a start time. TextNote's string constructor is relabelled to uuid. I should still check that Note's own constructor parameters carry the same names.

Behaviour doesn't change, so no new logic needs testing. If a test exists, it should build each note type from known values and check that the getters for title, startTime, uri, content, uuid, duration and the gap/audioless flags return the values given in those positions. That pins the meaning the new names now claim.